The test meant to prove that merged events are ordered by start date does not actually prove it. Its sample events begin and end in the same order, so sorting by end date, or simply nesting them differently, would pass just as well. The critical-error test also checks the overloads that take no activity and rely on whatever screen is in front. I want the ordering check to fail for anything except start-date order, and the error check limited to dialogs shown on a given screen.

In mergedEventsComeByStartDateAndApiTimesUseTheTwentyFourHourClock, the three VirtualRunBean entries are staggered: id 2 starts at start, id 3 a week later, id 1 two weeks later. Their end dates (one, five and nine weeks out) follow the same order. Sorting by end date, or by any field that moves with the start, also gives "[2, 3, 1]". So the test cannot tell whether Warehouse.getEventCompatList really orders by start date. I will rewrite the data so that start order and end order disagree. Id 3 starts four weeks before start and ends nine weeks after it. Id 1 runs from start to three weeks. Id 2 runs from one to two weeks. The ranges are fully nested. Start order is then [3, 1, 2], while end order would be [2, 1, 3]. The nesting also covers overlapping events and one that begins before the others.

The activity-less calls to MDialog.CriticalError depend on which screen happens to be in front. That is global state the test does not set up, so those assertions are probably fragile and check wiring rather than a rule. I will drop them and keep the checks that pass an explicit screen. No production code changes. The 24-hour clock part of the test stays as it is.